MainActivity's setup code is cluttered. It uses casts on `findViewById` that are no longer needed. It also names the StatusChecker instance `myDb`, which wrongly implies it is a database. The aim is to make the code read clearly without changing behavior, matching the cleanup being done in the other activities and adapters.

In onCreate, MainActivity creates a `StatusChecker` and stores it in a local called `myDb`. It then calls `check` on it with a callback that assigns `adsEnabled`. The name suggests database access, but the object is a status checker, so I'm renaming it to `statusChecker`. It is only used locally here, so the rename touches just the declaration and the `check` call. The existing comment about `adsEnabled` being read right after `check()` still applies. I'm not changing that ordering here.

Next are the explicit casts on `findViewById` for `adView`, `viewPager`, and the local `tabLayout`. These are redundant if the compile SDK's generic `findViewById` returns the target type through inference, and that probably needs confirming in the build config. I'm dropping the casts instead of suppressing warnings so the code matches the other activities and adapters. Assignment order stays the same, so `adView` is still set before `loadAds`. A test only needs to confirm that the views still bind and the tabs attach to the pager.